Several reader behaviours are wrong and the reader tests do not catch them. In the reader settings, the Night switch puts on the night theme, but switching it off again does not bring back the day theme the reader had before. While the settings panel is open, a tap on the page should only close the panel and leave the page alone. On a locked chapter, the payment panel must sit below the page's own header, title and text, never over them. When the reader picks a coin package on the payment page and presses buy, the purchase awaited from the store must be that package, not just any listed one.

The mode handler in ReaderSettingClickListener branches on options.dayMode.isOn(). Today isOn() returns !theme.isDark(), and the day branch applies options.theme.getKey(), which is the theme already in force. A second tap therefore cannot get back to the day theme. The other branch applies the fixed "night_theme". The handler reads isOn() as "night is on", so I invert isOn() to return theme.isDark(). The night branch then applies a day theme recorded on the switch to night, instead of the current theme's key. Keeping the theme in force would only re-apply night. Guessing a default would discard the reader's own choice.

For the settings panel, toggleToolbars only looks at readerTopBar. The panel is shown in place of the bars, so a tap on the page probably runs the bar logic while the panel stays open. I check binding.readerMenu.isShown first and set it to GONE, and do nothing else in that case. The existing show and hide behaviour of the bars stays as it is in the other branches. One edge case: once the panel is closed, a later toggleToolbars has to bring the bars back, so the settings button can be reached again.

On the payment page, pendingSkus reads paymentState.paymentChannels. I switch it to the channel list last pushed through mReaderPaymentDialogViewModel.channelsSubject, because that is the list the page actually loaded. The cast needs an unchecked-cast suppression, and a null value still falls back to an empty list. Whether the selected package also reaches the purchase correctly still needs a look when I run the test against it.

The tests pin all this down. For the mode switch, I record the theme key before the first tap, check that the first tap gives "night_theme", and check that a second tap restores the recorded key. For the panel, I dispatch a real ACTION_DOWN and ACTION_UP at the page's centre and wait until readerMenu is no longer shown. I then check that neither the panel nor the top bar is shown, so the tap did not reveal the bars either. Then I call toggleToolbars, wait for readerSettingsButton, and reopen the panel so the catalog step still runs.

For the payment page, the old check only asked that the awaited SKU be one of the listed ids, which any package satisfies. I wait for the "US$4.99" price text in the extra view, tap its parent row, tap buy, and require exactly "coins_500".

The overlap check is a pixel test, so both payment tests need Robolectric's NATIVE graphics mode; otherwise drawing paints nothing. I make the extra view invisible and draw the page into an ARGB bitmap. I scan rows down to 85% of the height, which leaves out the page-number strip at the bottom, and take the lowest row with any pixel different from the corner pixel (0,0). I compare that row with the top of payment_balance_header_view measured in window coordinates relative to the page. The check also requires that some text was found at all (lowest > 0), so a blank render cannot pass. The extra view's visibility must be restored after drawing, because the taps that follow depend on it.